MainActivity's onCreate still casts every findViewById result by hand: (SwipeRefreshLayout) for the four swipe containers and (WebView) for the four web views. The casts only repeat what the field types already say, clutter a method that is already long, and lint and the IDE flag them as redundant. I want these lookups written without the explicit casts so the code reads cleanly and the warnings go away. Behaviour must not change. The same views get wired up, the refresh listeners work as before, and the pages still load.

onCreate looks up four SwipeRefreshLayout containers, swipeContainer1 to swipeContainer4, and attaches an OnRefreshListener to each. Further down it looks up webView1 to webView4 and passes each one to loadView along with a URL. Every lookup wraps findViewById in an explicit cast to the type of the field it is assigned to. The project is probably built against a recent support or AndroidX compile SDK, where findViewById is generic and infers its return type from the assignment target. That is why the casts are redundant and get flagged.

The fix is to drop the cast at each of the eight lookups and leave everything else alone. I could instead move to view binding or pull the lookups into a helper, since the repeated structure hints at that. But that means build configuration changes and much wider edits for what is a cleanup. Removing the casts keeps the change mechanical and easy to check.

Edge cases are few. The inferred type comes from the declared types of the mySwipeRefreshLayout and webView fields. I need to confirm those fields really are declared as SwipeRefreshLayout and WebView, not as a supertype. If one were declared as View, the later calls to setOnRefreshListener or to loadView would not compile, with or without the cast. The compiler would catch that, so the risk stays visible. I also need to confirm that the compile SDK and the support library versions actually provide the generic findViewById, otherwise the build breaks.

The existing comments about ordering still hold and need no edit. The listeners read webView1 and the others only when they fire, and the views are assigned later in onCreate, before any refresh can happen. Nothing else in the project needs to change. There is no new behaviour for a test to pin down. A build with lint should show the redundant-cast warnings gone. A quick launch should show all four pages loading and pull-to-refresh still working on each container.